The comment above `maybeShowWorkbenchPromoteBanner` in `WorkbenchRouteDestinationContent` calls the remembered callback "the popup action". That wording misleads readers about what the callback is. Reword the comment so it describes the callback accurately. Runtime behaviour should not change.

Right now `maybeShowWorkbenchPromoteBanner` is built with `remember`, keyed on three holder objects: `workbenchPromoteAutoPopupConsumed`, `activeWorkbenchPromoteBanner` and `seenWorkbenchPromoteBannerSignatures`. Because the key is the holders and not their values, the lambda is built once and only rebuilt when a different holder instance comes in. It holds on to the holders, so whenever it runs it reads the current consumed flag, banner and seen signatures. The comment above it explains this, but it calls the callback "the popup action", which may send readers looking for a separate popup.

I am only rewording the comment so it refers to the banner's close action. I am keeping the explanation of keying on holders and of reading current values at invocation. The `remember` keys and the lambda stay exactly as they are. It is probably worth checking that the banner's close path really goes through this callback, so the new wording is accurate. No test is needed because nothing that runs changes.